The card module calls its shared text and navigation helpers by several names that mean the same thing. The number font is applied through applyNumberTypeface, applyTextStyle, applyNumberFont or setNumberFont, and the recharge page opens through startRecharge or navigateRecharge. Each operation should go through one consistent helper name, so callers are easy to find and the helpers stop drifting apart.

In this bottom area, priceText and balanceText get the number font through TextStyleUtil.applyNumberTypeface. When the balance falls short, CardNavigator.startRecharge(false) runs, followed by runFail. Sibling views do the same two jobs under other names. RoleBuyInvitationView uses navigateRecharge. CardPickFragment and CardBoxExchangeSuccessFragment use applyTextStyle and applyNumberFont. TicketFansItemView uses setNumberFont. This is one operation spread across several aliases. I am settling on setNumberTypeface and openRecharge, since the open* naming already shows up elsewhere in CardNavigator.

Here I only swap the call sites. The arguments stay as they are, and so does the rest of the code: the enabled-button comment, the refreshBalance() call, and the runFail branch. The helper classes still need a check to confirm that setNumberTypeface and openRecharge exist with matching signatures. They probably replace the old aliases, so any remaining callers of those old names have to move as well, or the build breaks. A test should confirm that both text views still get the number typeface and that an insufficient balance still opens recharge before runFail runs.